The post-detail screen's network response handlers are hard to read. Each one keeps its fragment in a field called `f`, the like handler stores its result in a variable called `alike`, and it checks an opaque `pendingLoad` flag and a bare `tabMode == 0`. Anyone changing the like, reply or timeline-refresh flows has to work out what these mean first. The handlers should read clearly, with descriptive names and a named tab mode instead of the magic number. Nothing the user sees should change: liking, replying, deleting and refreshing must behave exactly as they do now.

LikeResponseHandler reads `data.alike` from the response, negates it, and treats the result as whether the post is now liked. If it is liked and the fragment's `pendingLoad` flag is false, it builds a synthetic "you liked this" Reaction and appends it to `reactionAdapter`, clearing the adapter first when `getReplyCount()` is 0. If `tabMode` is 0 it scrolls to position 1, then sets the flag. Finally it stores the liked state and count on the timeline and broadcasts `PostFragment_TIMELINE_DATA_CHANGED`. The logic is fine. The names are the problem: `pendingLoad` says nothing about "a like reaction has already been inserted", and `0` does not say "reaction tab".

I'll rename the field to `fragment`, the local to `liked`, and the flag to `likeReactionAdded`. I'll also compare against a named constant, `PostFragment.MODE_REACTION`, instead of 0. That means PostFragment itself has to change: the flag gets renamed and the constant is declared there. The constant has to equal the value the reaction tab uses today, probably 0, and I still need to check every place `tabMode` and `pendingLoad` are assigned or read so nothing keeps the old name.

The sibling handlers (ReplySendHandler, ReplyDeleteHandler, TimelineUpdateHandler, ReplyListHandler) get the same `f` to `fragment` rename so the package is consistent. ReplyListHandler's constructor arguments also become `timestamp` and `refresh`. The JSON key "alike" stays as it is, since the server defines it. The swallowed exceptions also stay unchanged, because this is a rename only.

A test should pin down that behaviour is identical. A successful like appends exactly one reaction and updates the liked state and count. A second like response does not append another reaction. On the reaction tab the list is scrolled to position 1. The refresh broadcast still carries the timeline.